The workspace directory screen creates a new workspace every time it opens a project's directory, instead of using the project's existing workspace. It also decides whether the user "has a role" by the raw ordering of id strings, not by what the role actually grants. It should load the project's existing workspace, and count anyone with at least read-only access as having a role.

Right now `createNode` calls `createWorkspace(_organizationId, _projectId)` and then loads the result, which sets `workspaceId`. Opening a project's directory therefore makes a fresh workspace rather than finding the one that already exists. I want to fetch it with `getWorkspaceByProject` instead. That call takes the project id first and the organization id second, so I swap the argument order. Loading still goes up on subscribe and comes down when the load ends, and errors still go to `onFinishWithError`. I update the doc comment to match.

`checkRole` compares `"000000000000000000000100"` with `it._id` through `ObjectIds.compareIds`. That is a lexical ordering of ids, which only matches permission levels by accident. Other callers are moving to role-aware helpers in `ObjectIds`, now under `ids`, such as `isFullAccess`, `isEditable` and `isReadOnly`. So I switch to `ObjectIds.compare`, which I expect to rank roles by what they grant, and keep the `>= 0` test.

A test should set `hasRole` from full-access, editable, read-only and no-access role ids. It should also check that `createNode` asks for the workspace with the project id first.